The NearestToActivity test has its own copy of the login-and-wait steps. It resets DataRequestService.last_exec_time by hand, and it keeps a private helper that taps a vehicle's row in the vehicles tab. Other activity tests do the same things in slightly different ways. Statics left over from one test (selected vehicle, pin labels, refresh time) and a map that is never torn down can leak into the next test. This test should start the map the same clean way as the others, pick a vehicle through shared test support, and leave nothing running after it finishes.

Right now setUp starts the fake server, grants location and blanks DataRequestService.last_exec_time. The test then calls Host.logIn and waits until splashView is no longer VISIBLE. After that, a private pick method searches the vehicles tab's ListView, found through the pager fragment tag, for the row whose VehicleListAdapter.ViewHolder has the wanted vehicleTag, and clicks it. MapsActivityTest and MenuTest carry their own versions of these steps. Each resets a different subset of statics, and nothing ends the map after a test.

The shared Host helper is the natural place for this. Its start method calls logIn, which resets the statics through a newStart step. start then waits for DataHandler.hasAllData() and for the splash to be GONE, not just not VISIBLE, and lets the opening drawer settle frame by frame. I will switch this test to Host.start and drop the manual last_exec_time reset, since newStart covers it. I will also move the row-tapping logic into Host as Host.pick so the other tests can use it.

Each test also needs to tear down its map. MenuTest currently calls DataHandler.cleanse directly when the handler isn't clean. Instead I'll add an @After that calls Host.endMap in every test, which probably destroys the activity controller that Host keeps.

With that done, the View, DataRequestService and VehicleListAdapter imports and the private pick go away, and org.junit.After comes in. The test body stays the same from the nearestTo click onward: it opens NearestToActivity from the started intent and checks the sorted labels. It should still pass when run after the other test classes in the same JVM, and that is the check that statics and maps no longer leak.